In the chat history list, after a conversation row above is removed, tapping a row below it opens the wrong conversation, or hits the wrong index. A tap should always open the conversation that row currently shows, even when no rebind has happened since the removal.

In onBindViewHolder, the click listener captures the final position parameter and passes it to onItemClickLitener. That value is frozen at bind time. Because removeItem shifts rows without a rebind, after a removal above, each row below still reports its old index. It then either resolves to the neighbouring chat or runs past the end of the list. The fix is to make holder final and read holder.getAdapterPosition() inside onClick. Re-capturing the position on every bind would not help, because no bind happens after the shift. getAdapterPosition() can return RecyclerView.NO_POSITION while a data change is waiting for layout. In that case the click should do nothing, the same as when mListener is null.

The test should remove row 0, lay the list out again, and tap the new row 0. It should then check that the started activity's friend_id is the remaining friend's. Lifecycle cleanup probably also needs a look elsewhere.